The compareTo and equals methods in ModifierInfo are hard to read because their locals have names that say nothing. The argument is called controlObj, the two parsed weights are d and d2 (and d is later reused for the other option's price), and the equality result is bl. Please rename these so each one says what it holds. Ordering and equality must behave exactly as they do now, since option lists are sorted and compared through these methods. The ModifierGroup counterpart has the same names and should read the same way.

In ModifierInfo.compareTo, the argument is cast into controlObj. Its weight is parsed into d and this object's weight into d2. When Double.compare reports the two as equal, d is overwritten with the other object's price, and the result is Double.compare of this price against d. Otherwise the result is Double.compare(d, d2). The effect is that heavier options sort first and, on equal weight, cheaper ones come first. equals threads a single boolean bl through every early return. None of this is wrong, but a reader has to trace d to learn that it holds a weight in one branch and a price in the other.

I will rename the cast to other, d to otherValue and d2 to ownWeight, and bl to equal. Naming d something weight-specific would be misleading, because it is reassigned to the other price. I could split it into two variables, otherWeight and otherPrice, but that changes the method's structure. A single value-neutral name keeps the reuse honest with no other edits. Collapsing equals into direct returns is also tempting. I leave its shape alone so the Log.e call on a true result and the branch order stay untouched. In ModifierGroup, compareTo is small enough that I return the groupId comparison directly and drop its temporary variable, and equals gets the same rename to equal.

Semantics must not shift. The argument order of each Double.compare stays as it is: otherValue against ownWeight for weight, and this price against otherValue for price. Swapping either one would reverse a sort. The parsing still happens on every call, so a null still throws NullPointerException and non-numeric text still throws NumberFormatException. In equals, the null check, the identity check, the instanceof test, the case-insensitive field comparisons and the logging are all kept as they are. The comments already describe behaviour rather than variable names, so they need no edits.

Tests should pin down the current ordering. Weight "2" against "5" gives 1. Equal weights with prices "3" against "4" give -1. A null weight throws NullPointerException. For equals, strings that differ only in case are equal, rate and amount are ignored, and a null argument gives false. Running the same assertions before and after the rename shows nothing moved.